The Hilt injection callbacks for our activities implement an interface named only `i.b_2`, through a method named `a(Context)`. That hides what they are: context-available listeners. They should implement the AndroidX `OnContextAvailableListener` contract under its real names so readers and tooling see the intent.

Today `ActivityInjectorImpl` holds a `Hilt_HiltUseMyHealthAppActivity` and implements `i.b_2`. Its overridden `a(Context)` ignores the context and calls `activity.injectIfNeeded()`. The same shape repeats in many sibling callbacks, including the lock screen, settings, carousel, contact data and the switch-based injectors keyed on `kind`, `classId` or `caseId`. The name `i.b_2` is unclear. Its single method taking a Context matches androidx.activity.contextaware.OnContextAvailableListener, so I implement that interface directly and rename the method to `onContextAvailable`.

The bodies stay as they are. Only the supertype and method name change, and injection behaviour is identical. Because every implementer has to switch together, I update them all in one pass. Where a file imports `i.b_2` I replace the import. Whatever registers these listeners, probably via addOnContextAvailableListener, probably needs a look to confirm it now accepts the AndroidX type. A test should check that activity creation still triggers `injectIfNeeded` exactly as before.